In refreshPestCount, the variable that holds the pest-trap count endpoint is named ctlListUrl, as if it pointed to a control-list API. It actually points to getCountByGateway. Rename it to say what it holds, so readers are not misled. This is part of a wider cleanup of misleading names and parameters across the services.

refreshPestCount builds a URL from pestTrapUrl plus "/niukang/openapi/getCountByGateway". It fills a map with credentials, start and end, and sends it through HttpRequestUtil.newSendGet. A blank result throws a RuntimeException before any JSON parsing. The local that holds the URL is called ctlListUrl, which suggests a device control list. That name probably survived from a copied method and hides what the call really is. I'm renaming it to countUrl in both places it is used, the declaration and the newSendGet call. Since it is a local variable, nothing outside the method depends on it. The request, the parameters and the blank-result check all stay exactly as they are.

The interface in PestCountService now declares refreshPestCount(deviceId, start, end), and its javadoc names start and end. That matches the parameter names this implementation already uses, so the signature here needs no change. Behaviour doesn't change, so no new test is needed. It is enough for existing callers to compile and for the request to go to the same endpoint.